The common library's confirmation dialog now goes by `MessageDialog`, and `ConfirmDialogFragment` is going away. The fare purchase dialog still imports, creates and listens to the old class, so it will stop building once the old name is gone.

It should show the same purchase confirmation through `MessageDialog` and take its callbacks as before:
- same title, message and purchase button text;
- same dialog id;
- shown over the same child fragment manager.

Buying a fare must keep working, and the screens that host this dialog need the same switch so the app builds as a whole.

In one ticket store mode, `FarePurchaseDialog` asks before buying. It builds a `ConfirmDialogFragment` through `newInstance` with id 1, the title, the message, `R.string.btn_purchase` as the positive text, two true flags and a null extra. It shows that dialog on `getChildFragmentManager()`, tagged with the class's canonical name.

The class implements `ConfirmDialogFragment.DialogListener`. Its `onDialogShown` takes the old type, and its `onDialogDismissed` has to see id 1 for the confirmation to count. Mode 3 skips all of this. Since the shared dialog is now `MessageDialog`, every reference here has to move to that type:
- the import;
- the implements clause;
- the `onDialogShown` parameter;
- the factory call;
- the tag.

I prefer the full rename to a thin subclass or alias kept under the old name. The listener interface is nested in the dialog class, so an alias would leave two listener types that callers could mix up. One name across the codebase is cleaner. The arguments to `newInstance` stay exactly as they are, and the id stays 1, so `onDialogDismissed` keeps matching. I also rename the region comment so it names the right interface.

The show tag changes with the class name. Anything that looks the dialog up by the old tag needs a look. I also expect `MessageDialog` finds its listener through the parent fragment, as the old class probably did. Because the dialog is shown from the child manager, that parent should still be this class.

`FareListDialog` and `SubscriptionsFragment` implement the same listener and need the same switch. A test should show the confirmation in the confirm mode, dismiss it confirmed, and check that the purchase goes ahead. Dismissing it cancelled should not buy anything.